The user-videos screen still calls the old request builder and the old player entry point, while other screens are moving to the renamed API calls and the renamed player start method. Its paging requests and tap-to-play flow should use the new names and keep working exactly as they do now.

Right now buildRequest in SimpleUserVideos calls BabyApi.getUserVideos with offset 0 on refresh, and with loadCount otherwise. The page size is always LoadableFrg.pageSize. The item click builds a looping Playlist starting at the tapped position and passes it to PlayerLocator.getPlayer().play. Other fragments are switching the same request to BabyApi.worksList, for example the like-list fragment that uses the same arguments. They are also switching playlist playback to startPlayer, so this screen has to follow or it will fall out of step with the renamed calls.

I am only renaming the calls and changing nothing else. The arguments, the refresh/offset branching and the looping playlist stay the same. I could merge the two branches into one call with a computed offset, but that would mix a refactor into a rename. A test should check that a refresh requests offset 0 and a later page requests loadCount. It should also check that tapping an item starts a looping playlist at that position.